The recycler adapters call a parallel set of view-holder helpers, `setText2` and `setImageResource2`, rather than the plain `setText` and `setImageResource`. Having two names for one job confuses readers and splits usage. Every adapter should use the single, plainly named helpers so binding code reads consistently.

In this adapter's `bindItem`, the title is set directly on the `TextView`, with fake bold and a spannable. The company name, province name and release time (followed by "发布") go through `holder.setText2`. The same `setText2`/`setImageResource2` pattern shows up in many other adapters built on `CommonRecyclerAdapter`. I want one naming convention on `CommonViewHolder`, so I am switching these calls to `setText` and `setImageResource`. I am not keeping the numbered variants as aliases, because two names for the same operation is exactly the confusion I am removing.

The risk is behavioural. I still need to check that `CommonViewHolder.setText` handles the same argument types as `setText2`, including null strings such as a missing `getBid_company()`. If `setText2` treated null differently, rows could start showing "null" or blank text. Every caller across the project needs updating, since other files are affected too. A test should bind an item with null fields and check that the displayed text stays the same.